The field on Main that holds the SplashMenuController is named soundManager. That name is misleading. The object drives splash, menu, screen stack, key dispatch, ticking and the time editor, not sound. Anyone reading callers across the app and tests is misled. The field should carry a name that matches what it holds, with behaviour unchanged.

Main keeps a public SplashMenuController field called soundManager. It is created in startApp after instance is set. destroyApp reads it to save the current screen's settings. The comment in startApp even calls it "the sound controller". Everywhere it is used, it is used for something other than sound. MainCanvas ticks it and routes paint and key events to it. Navigator toggles its suspended flag and calls openScreen and popScreens. PopupForm calls handleBack. AlarmClockScreen and TimeEditor reach its screen and timeEditor. The name is simply wrong. Renaming it to controller fits, and MainCanvas already names its local copies that way.

Since the field is public and read directly from many classes, every reference has to change together. That covers MainCanvas, Navigator, PopupForm, TimeEditor, AlarmClockScreen and the test helpers Phone, ClockTest and OptionsTest. I also update the startApp comment so it no longer says "sound". This is a pure rename, so no new test is needed. The existing clock, options and phone-driven tests compile against the new name and should pass unchanged, and that confirms nothing was missed.